Our tests don't cover what happens when a blacklisted user tries to comment on a post. The server refuses it with a message, and the app should show that message, keep the comment screen open, and add nothing. We want that behaviour locked down so it can't quietly break.

The suite in PostTest already covers several post flows against the test server, and one earlier test ends by checking that the post count did not change. None of them covers a blacklist refusal on the comment path. I plan to drive CommentTieziActivity the way a user would. I log in as "13800000001", put ZHANG on posts().blacklisted, and open the screen with a ParamsCommentInfo for post "101" replying to LI. Then I type some text and click edit_btn. I'm relying on the fake server's blacklist check being the thing that refuses the comment. I assume the logged-in account maps to ZHANG, which I still need to confirm in the test setup.

The test should pin down three things. The toast reads exactly "您已被加入黑名单". The activity is not finishing. Post "101" still has only its single existing comment. I reset ShadowToast before the click and wait for a toast to appear, because the request probably runs asynchronously. No production code needs to change for this.